The vacant-unit report queries still build and return the old `ReportRow` objects. The report code that consumes them has moved to `ReportSettings`. `LeaseReports` now expects a `ReportSettings[]` from `findVacantUnitsByLandlord` and reads each cell through the `ReportSettings` getters, so the two sides no longer fit. The three vacant-unit lookups (by landlord, by building, and all units) should hand back `ReportSettings` arrays. Every building and unit column must land where the consuming table models read it. The queries, sorting and error handling should behave as they do today.

Right now each public finder builds a SQL string and passes it to `queryBuildings`. That helper runs the query, turns each result row into a `ReportRow` via `readBuilding`, sorts the list with the comparator it is given, and casts the `toArray` result to `ReportRow[]`. `readBuilding` reads by column name: name, address, city, state, country and zip from `building.*`, and unitNumber from unit. The by-building report sorts with `ReportRowComparator` key 1 and the by-landlord report with key 2. The comment says the all-units report also uses key 2. A `SQLException` becomes an `AccessException`.

The problem is one of type and field layout. `LeaseReports.reportRowModel` now takes `ReportSettings[]` and fills its seven cells by position: `getTitle`, `getHeader`, `getSubtitle`, `getFooter`, `getColumnLabel`, `getFilter`, `getSourceName`. Column 0 falls back to `getSubtitle` when the title is blank. My mapping therefore has to follow what the caller reads. Name goes to title, address to subtitle, unitNumber to header, city to footer, state to columnLabel, country to filter, and zip to sourceName.

I could instead leave this class on `ReportRow` and convert to `ReportSettings` in each caller. That would put the same seven-field translation in every consumer and keep two representations of one row alive. Changing the return type at the source is smaller. The query strings, the column-name reads, the sort step and the exception handling stay exactly as they are. Only the object being filled, the setters and the array type change, including the import and the javadoc `@return` lines.

The comparator is the edge case I trust least. `ReportRowComparator` keeps being constructed with keys 1 and 2 and passed to `Collections.sort`. I still need to check how it reads its elements. If it casts to `ReportRow` or calls `ReportRow` getters, sorting will fail at runtime even though everything compiles, because `queryBuildings` takes a raw `Comparator`. It may need to compare `ReportSettings` fields instead, and its keys must still point at the fields they meant before the rename. Nulls matter too. `findAllVacantUnits` deliberately returns units with no matching building, which leaves title, subtitle, footer, columnLabel, filter and sourceName null. The comparator and `BuildingNames.firstNonBlank` both have to tolerate that. An empty result just produces a zero-length array, which is fine.

Beyond this class, I need to find every caller of the three finders. `LeaseReports` already uses `ReportSettings`, and another report class now imports `VacantUnitReports`. Any remaining code that assigns the result to `ReportRow[]` will stop compiling and should move over too. The table models that render vacant units, such as `VacantUnitTableModel` and `BuildingVacantUnitTableModel`, probably read the row arrays built from these objects. I should confirm their column order still matches what they display.

A test should run each finder against a small fixture of buildings, units and tenants. It should assert that each `ReportSettings` getter returns the expected database column: unit number in the header, city in the footer, zip in sourceName, and so on. It should confirm the sort order for keys 1 and 2. It should check that a unit with no building comes back from the all-units query with null building fields and without errors during sorting or model building.